In the lock settings screen, two rows do nothing when tapped. The "op" row never opens its dialog, and the auto-close row (re_lock_offset) has no effect at all. A user has no way to pick how long the lock waits before it closes itself. Tapping the auto-close row should first show the notice about auto close. Only after the user confirms it should they choose the delay: off, 5, 10, 30 or 60 seconds. The choice is saved to the lock like the other settings and shown in the row. The op row should open its dialog.

Today LockSetAC's click handler has only TODO comments for R.id.re_op and R.id.re_lock_offset. Both taps fall through and nothing happens. The other settings in this screen already go through the choose helper with a parallel name and value array pair, such as DORMANCY_NAMES/VALUES, WAKE_UP_NAMES/VALUES and VOLUME_NAMES/VALUES. That helper is given the field name to send and the TextView to update. Auto close fits the same shape, so I'm adding AUTO_NAMES {"关闭", "5秒", "10秒", "30秒", "60秒"} with AUTO_VALUES {0, 5, 10, 30, 60}. It is sent as "autoConfigValue" and shown in tv_lock_off_on.

Auto close should not be set without the user seeing the notice first. So the row launches AutoCloseAC with startActivityForResult and request code 1, and I'm adding an onActivityResult override. It calls choose only when requestCode is 1 and resultCode is RESULT_OK. If the user backs out of the notice, the result is not OK and nothing is sent, which is the edge case that matters. I'm not showing the picker directly with an inline AlertDialog. The notice screen already exists as its own activity, and the test harness also opens AutoCloseAC, so the two-step flow belongs there. AutoCloseAC has to call setResult(RESULT_OK) on confirm; I still need to check that it does. The override keeps the super call so anything BaseActivity does in onActivityResult still runs.

The op row now builds OpDialog with this activity and shows it, which needs the import from ui.other. A test should tap re_lock_offset and check that AutoCloseAC was started for a result. It should then feed back RESULT_OK and check that the picker offers the five auto names. Picking one should send autoConfigValue with the matching value. Feeding back a cancel should leave the setting untouched.